When a yard unit is loaded onto a vessel other than the one it was declared for, it does not leave with that vessel. This happens with an export booked on a different vessel and with an import due out by truck. The load itself succeeds and the unit shows as loaded. But the unit still points at its old outbound carrier, so when the vessel that actually took it departs, the unit is left behind as loaded instead of departed. A load should make the unit leave with the vessel it was physically put on, whatever carrier it was declared for.

The load and discharge logic in UnitLoadDischarge runs its checks and the phase update first, then calls inUfv.move(newPos, inMoveInfo, inAttachChassis) at the end. The comment there explains the order: a violation stops things before the unit moves, so the unit stays where it was. Nothing in that path touches the ufv's actual outbound carrier visit. A unit loaded onto vessel A keeps whatever carrier it had before. That might be vessel B, the one it was booked on, or the generic truck visit for an import. It ends up aboard A in position but still belongs to some other carrier in its data.

Vessel departure is where this hurts. I expect transitionCarrierAndUnitsOnboard on CarrierManager picks the units to depart by their actual outbound carrier, so a unit that sits on A but points elsewhere is skipped and stays S60_LOADED. I still need to confirm exactly how the departure code selects units, but the symptom fits.

I want to fix this where the load happens, not where the departure happens. I could make departure also gather units by the position they sit in, but then the carrier assignment would stay wrong for everything else that reads getUfvActualObCv before departure. The cleaner rule is that a load puts the unit on the carrier it is leaving with. So in UnitLoadDischarge I set inUfv.setUfvActualObCv(cv) just before the move. This is the shared path, so invLoadToVessel and any other load route get the same behaviour without a fix in each handler. Putting the assignment next to the move, after every check, keeps the comment's promise: if a check fails, the outbound carrier is left unchanged too.

The one case to leave alone is a shift on the same carrier, which the code already flags as isShiftOnSameCarrier. There the unit already belongs to that carrier, so setting it again would at best be a no-op. I guard with that flag so a shift does nothing beyond the move it already does. The CarrierVisibilitySetting propagation block runs after the move. Because the new carrier is set before it, anything propagated should see the new carrier, which seems right, though I should check what it propagates.

I'll add the test to UnitFacilityVisitTest, whose class comment I'll widen to mention loads onto another vessel. It creates two working vessel visits. One unit sits in the yard declared for the second vessel. The other is an import in the yard due out on the generic truck visit. Both are loaded through invLoadToVessel onto the first vessel with a stow position, and the test asserts the crud has no error and each ufv is S60_LOADED. Covering both the export-to-another-vessel case and the import-by-truck case matters, because each starts from a different kind of outbound carrier.

Next the test departs the first vessel through transitionCarrierAndUnitsOnboard with CarrierVisitPhaseEnum.DEPARTED. It asserts that each ufv is S70_DEPARTED and that its actual outbound carrier equals the first vessel. That fixes both the carrier reassignment and its downstream effect. The test needs imports for UnitCategoryEnum, CarrierManager and Date.